When a controller connects, the session cannot yet give it everything it needs. It has no record of the last player info, token, extras, command buttons or session activity, and it cannot tell its own media notification controller apart from others. Connecting controllers should get the session's full state, and the app should be told once each one is connected.

Today e2_2 keeps t only as a plain Object, alongside the button preferences B and C, the platform session h, and the abstract p and e. Anything that builds a connection result has to cast t or fetch the state from somewhere else. I want the session base to hold typed state instead: t as k4_2, the player info last sent, the session activity PendingIntent, the command buttons, the SessionToken and the extras Bundle. It should also hold the app's CallbackType with the session object that the callback receives, so the connect path can read all of it in one place.

The media notification controller is a special case. The app may not want a post-connect call for it, so I add a boolean for that and a static check that reads controller.notificationController. This lets the connect path skip the call when the flag is set. A test should check both sides: an ordinary controller triggers the callback, and the notification controller does not when the flag is set. The connect path itself, using d4_2 and its connected-controller set, still needs to be wired up.